The test details data store no longer compiles. Several shared constructors it calls have renamed their named parameters: the exception for invalid test names, the bundle used to start a test session, and the message shown when Plus is needed. The call sites need to match the current names so the module builds and behaves as before.

In this store, three calls use named arguments that the target types probably no longer declare. `TextResException` is given `textRes` when a trimmed test name fails `isTestNameValid`. The session bundle built with `mode`, `testId` and `learningDirection` gets its card list as `cardIds`. The Plus-needed `MessageInfo` gets its icon as `image`. Sibling stores are being moved to `text`, `selectedCards` and `ico`, so these three probably fail to compile for the same reason.

I am only renaming the arguments, not switching to positional arguments. Named arguments keep the intent clear where several parameters share a type. No logic changes: the trim-before-validate check, the exception type, the `NEED_PLUS` type and the passed values all stay the same. Other callers of these constructors elsewhere in the project still need a look. A test should check that an invalid name still gives a failed result carrying `TestCenterTestNameError`, and that the bundle still holds the selected card ids.